The property details screen is getting a contact bar, and its content should depend on localized strings and on device capabilities. The app's dependency graph cannot yet supply the component that turns contact data into the bar's display state. It needs to be injectable alongside the other property-details UI mappers so the screen can build its contact bar consistently.

The generated Hilt component already exposes factory methods for the other property-details mappers. Examples are specificationsUiMapper, next to sendBrochureLeadUseCase, and the BranchUiMapper import for description mapping. ContactBarUiModel is already imported. No factory produces ContactBarUiMapper, so anything injected with it would fail to resolve. The mapper needs a string resolver for labels and device info, probably to decide whether phone-related actions apply. I wire both from singletonCImpl, the same way other mappers get androidStringResolver and deviceInfo, and create a new instance each time without scoping. It holds no state, so a singleton would gain nothing.

This component code is generated from annotations. The real source of this wiring is probably an @Inject constructor on ContactBarUiMapper together with its consumer, so the graph regenerates on its own and is not edited by hand. I still need to check which class takes the mapper, likely PropertyDetailsViewModel. Tests should cover the mapper itself: a device that cannot make calls, and the resolved string labels in the resulting ContactBarUiModel.